In MonthCalendarTest, two tests build the same fixture word for word. daysWithEventsGetTheDotAndDaysOfOtherMonthsNoNumber and aCellLastShowingAnotherMonthsDayShowsTheNumberOfADayOfTheMonth each create a 35-day list of days for April 2026, starting Sunday, March 29. Each then builds a CalendarAdapter over April 1–30 with a ShiftedCalendarFragment. The only difference is that the first test marks one grid cell as having an event. The setup should live in one place so the two tests cannot drift apart, and so each test reads as what it checks instead of repeated boilerplate. Test behaviour must not change.

Right now each of the two tests loops 35 times from March 29, 2026 and adds a CalendarEventStatus with no event for each day. Each then constructs a CalendarAdapter with Calendar.getInstance(), April 1 and April 30, 2026, and the list, and sets adapter.fragment to a new ShiftedCalendarFragment. The first test also calls setEventStatus(true) on position 12 before building the adapter. Apart from that, the two blocks are the same copied code, and the comment explaining why the grid starts on March 29 sits in only one of them.

I want a private static helper that takes the Activity and a varargs list of grid positions to mark as having events, and returns the finished adapter. Varargs fits both uses: the second test passes no positions, and the first passes 12. The call sites stay one line long. I considered a helper that returns only the list of days and leaves the adapter to the tests, but then the adapter constructor and the fragment assignment would still be repeated. Those are exactly the parts most likely to drift. The Activity stays a parameter because each test gets it from Robolectric.buildActivity and also uses it for the FrameLayout parent. Moving the March 29 explanation into the helper's javadoc puts it next to the code it describes.

The event marks have to be set before the adapter is constructed, as they are today. The adapter may read the list when it is built, so I keep that order even though it probably works either way. Positions are indices into the 35-cell grid, not days of the month, so the javadoc says "grid cells at the given positions" to avoid confusion. The helper does nothing to guard out-of-range positions; a bad index simply throws, which is fine in a test.

No test assertions change. The first test should still find the event dot on the April 10 cell at position 12 and no number on days from other months. The second test should still see a recycled March 30 cell show April 10's number. The ProfileUploadPhotoFragmentTest cleanup that pulls out insertProfileItem follows the same pattern, so the two edits are consistent. After the change, both tests must still pass unchanged.